The first page registers itself with the old SysApplication activity list. The rest of the app tracks screens in AppManager, and logout on the personal info screen now finishes screens through AppManager. So the first page can survive logout. It should be registered with AppManager so that logout closes it too.

XS_FirstPageActivity calls SysApplication.getInstance().addActivity(this) in onCreate, right after setContentView. The logout path in XS_MyPersonInfoActivity is moving from SysApplication.getInstance().exit() to AppManager.getAppManager().finishAllActivity(). After that move, anything registered only with SysApplication is outside the list logout clears. The first page would then stay on the back stack after the user logs out. Since there are two registries and logout honours only one, the fix is to register this screen with the one logout uses: AppManager.getAppManager().addActivity(this).

I keep the call at the same point in onCreate, because the comment there says findView must run before initData. I only swap the import from com.quaravik.app.view.SysApplication to com.quaravik.app.util.AppManager. XS_FirstPageActivity extends XingShui_AutoBaseActivity. I still need to check whether that base already adds the screen to AppManager or removes it in onDestroy. If it doesn't, the first page may linger in AppManager's list after it is destroyed. Other SysApplication callers probably need the same swap. A test should open the first page, trigger logout and assert that the first page is finishing.